Some local variable names in the chapter/verse selection dialog and in the notification service make the code harder to read than it needs to be. One is a misspelling, "fragement". Others are vague placeholders such as "d", "temp" and "bookmarkElementOne", which say nothing about what they hold. Please rename them so that each name says what the value is. The code is parsing and indexing logic that people keep re-reading. Behaviour must stay exactly the same, with no functional change.

The code in question is a parse-and-index job. In getVersesinCurrentChapter the dialog splits mbook_info[mCurrentBookNumber].mVerses on "-", drops the trailing empty fields, and returns the entry at mCurrentChapterNumber+1. The result is held in a variable called "d", which hides the fact that it is a per-chapter list of verse counts. In the argument handling, the "info" string is split on "_" into "temp", and the first three fields become the zero-based book, chapter and verse numbers. The companion object's newInstance builds a "fragement", which is a typo. In the notification service, the bookmark fetched with verse 1 is called "bookmarkElementOne".

I'm renaming these, and nothing else, to verseCounts, parts, fragment and firstVerse. firstVerse fits because the service requests verse 1 of the chapter named by the key. I keep the structure as it is. There is an obvious temptation to tidy the parsing too. The key is split three times in the service, and the dialog could use a destructuring declaration. I'm holding back on that, because mixing those edits with pure renames makes the review harder and could shift the edge cases. A missing field or a non-numeric value must still throw in the same place. Chapter 0 must still read field 1, not field 0. The existing comments describe exactly those behaviours, and they should remain true word for word.

All of the renamed names are locals, so nothing outside these methods refers to them. The newInstance signature and the "info"/"showVerse" bundle keys stay unchanged, so callers are unaffected. Other files are changing alongside this; they probably need only similar cosmetic edits, but I'll check them. As for tests, the existing behaviour is what to pin down. "1_3_5" should still give 0, 2 and 4. For mVerses "a-31-25-", chapter index 1 should still return "25". The notification text should still read "<note> • 12 • <title>" for key "3_12".